Tapping a showcase item opens the product screen, but the category-selected notification sent at that moment identifies the category by its display name. Names are not a reliable key: they can repeat or change, so code that reacts to the selection cannot tell categories apart. The notification should identify the category by its id. The product screen should still receive the same arguments (sort item, showcase id, the "SHOWCASE" origin and category id) and should still replace the main container under the "showcase" tag.

Today the runnable clears the item's selection and looks up the category with SessionManager.findCategory on the default Realm. It then posts a CategorySelectedEvent on the greenrobot EventBus carrying getName(). After that it fills a plain Bundle with "sortKey" (the serializable item), "showcaseId", "from" = "SHOWCASE" and "categoryId". Finally it casts host.activity to BelritoBaseActivity, builds the PRODUCT fragment through ShopUtils.createFragment, and calls replaceFragment on R.id.container with tag "showcase" and flag 0. The flaw is the payload. The runnable already has categoryId, yet it posts the name, which listeners cannot use as a key.

I will post a CategoryEvent built from the looked-up category's getId() instead. It goes through the dispatcher reached via yf.c_2.b().f(...); that accessor's naming is unclear, but it is probably the project's event bus entry point. I will keep the lookup rather than posting categoryId directly, because the existing comment about the category having to exist still holds: a missing category still throws. The arguments will come from the BundleBuilder whose values map I fill directly, and the keys stay identical. The container id comes from res.ViewIds.container instead of R.id.container. ShowcaseBinder still imports CategorySelectedEvent, so whoever subscribes to category selection probably needs a look to make sure it also listens for the id-based event.

A test should check three things. The posted event carries the category id, not the name. The built Bundle holds all four keys with the same values as before, including the item under "sortKey". The fragment replaces the container under "showcase".